Voice search from the search view does not reliably use the user's language. The recognizer intent is handed the language in a form that speech recognizers probably ignore or misread, so recognition can fall back to a different language. Voice input should follow the device's current locale.

In SearchViewBinder both voice-search paths put RecognizerIntent.EXTRA_LANGUAGE on the intent. One is the S_VOICE_RECOGNIZER_ACTION intent and the other is the intent wired up in the click listener that also sets EXTRA_LANGUAGE_MODEL. Both pass Locale.getDefault() itself, so the extra is a Locale object stored as a Serializable. RecognizerIntent documents EXTRA_LANGUAGE as a String holding an IETF language tag. A recognizer calling getStringExtra therefore probably gets null and uses its own default language.

The fix is to pass Locale.getDefault().toLanguageTag() in both places. I prefer this to Locale.toString(), which gives forms like "en_US" with an underscore and not the BCP 47 "en-US" that recognizers expect. Both sites have to change together, or one path stays broken. A unit test should capture the intent given to onVoiceSearch and check that getStringExtra(EXTRA_LANGUAGE) equals the default locale's language tag, using a locale with a region to catch the separator.